The article tips fragment in match detail still types its refresh callbacks against the unclear `p2.f_2` type, while sibling match fragments use the SmartRefreshLayout `RefreshLayout` interface. It should use the same type so it compiles against the refresh library and reads consistently.

Right now `MatchDetailArticleTipsFragment` imports `p2.f_2`, and its listener's `onRefresh` and `onLoadMore` take a parameter of that type. Both bodies ignore the parameter. They go through a `WeakReference` to the fragment and call `reloadArticles(true)` or `reloadArticles(false)`. The name `f_2` is unclear. The other match fragments are moving their overrides to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this one should do the same. Otherwise the overrides probably no longer match the listener interface's signatures and the build breaks.

The fix is narrow. I swap the import and retype both override parameters, and leave the weak-reference logic and the true/false reload semantics as they are. I could add a typealias or keep a bridging import, but that would only hide the unclear name. If `f_2` is used anywhere else in this file, that still needs a look. I don't think a unit test adds much here. Compiling cleanly, and checking that pull-to-refresh reloads while load-more appends, is the real check.